The phrasebook stack page transformer checks its non-null arguments through an unclear helper, `rosetta.nb5`, with calls like `e(...)` that say nothing about what they do. Make the constructor and `calculateFrontTranslation` use the readable, standard null-check helper, as the rest of the codebase is moving to.

At present the `PhrasebookStackPageTransformer` constructor calls `nb5.e(pager, "pager")`, and `calculateFrontTranslation` calls `nb5.e(view, "view")`. Judging by how other classes are migrating, `e` is probably a parameter null check. In those classes `e`, `a` and `d` map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I am switching both calls to `Intrinsics.checkNotNullParameter` with the same parameter names as messages, and replacing the `rosetta.nb5` import with `kotlin.jvm.internal.Intrinsics`.

I am not writing hand-rolled `Objects.requireNonNull` checks instead. Keeping Intrinsics means the exception type and message stay the same as the other call sites. The translation maths is untouched.

Other usages of `nb5`, `ob5` and `Preconditions5` elsewhere still need a look before the old helper can go. A small test should confirm that a null pager or view still throws and that the message names the parameter.